When a robot's minimum and maximum event delays are set to the same value, sending a delayed event crashes with a division-by-zero error. An equal minimum and maximum should be accepted and should simply delay every event by exactly that amount.

In sendEvent, when isEventsDelayed() is true, the delay is the absolute value of random.nextLong() taken modulo (robotMaxDelays - robotMinDelays), plus robotMinDelays. If the two settings are equal, that modulus is zero. Long remainder by zero throws ArithmeticException, so the event is never logged or handed to the Ticker. A fixed delay is a reasonable thing to configure, so I want equal bounds to produce exactly the minimum.

I'll compute the range once. When it is zero, the random part becomes 0. Otherwise the existing half-open [min, max) draw stays as it is. I'm guarding here instead of clamping the range to at least 1, because clamping would give the same result but hide why. I'll also update the comment to mention the equal case. I'm not addressing a max below min, or Math.abs(Long.MIN_VALUE) staying negative; whether either can occur still needs a look. A test should set min equal to max and assert the delay equals min with no exception, and check that 500/1500 still yields a delay between 500 and 1499.